In AccountCardTest, the check that a top-up without a session goes home compares the web view's last loaded URL using assertEquals with null. The intent is that nothing was loaded, and the assertion should say that directly. The new account test classes already read that way, and this file should match them.

In topUpWithoutASessionGoesHome, the test launches ShowCards with the RewardsTopUp extra. It then follows the activity to HomeController and asserts that the top-up WebView's getLastLoadedUrl equals null. That works, but assertEquals(null, x) hides what is being checked, and if it fails the message compares values instead of saying "expected null". AccountPagesTest and AccountDetailsTest, being added alongside it, import assertNull from org.junit.Assert and use it for this kind of check. I want this file to read the same way.

The fix is to import assertNull statically and use it in that one assertion. assertEquals is still used elsewhere in the file, so that import stays. The test's behaviour does not change: it still passes only when no URL was loaded into webView_card_TopUp before the redirect home. I will look over the file for any other null comparisons written with assertEquals. No production code is touched.